The store and wallet screens take many one-argument callbacks: buying a currency package, redeeming creator credits, subscribing to or managing a membership, picking the currency mode, and changing the exchange target or amount. In every public signature, the type of these callbacks has a meaningless name, vm2. Anyone reading or calling these entry points cannot tell what kind of parameter is expected, even though the zero-argument callbacks beside them are clearly named NoArgFunction. Please give the one-argument callback type a descriptive name that matches that convention everywhere it appears. Screen behaviour must stay exactly the same.

Today the StoreWalletScreens entry points mostly forward their arguments. responsiveSection hands state, onRetry and onRedeem to StoreScaffoldContentKt.CreatorCreditsSurface. membershipTiers, walletLayout, membershipSection, hostedPlanCard and currencyPackageCard pass everything on to the matching StoreWalletScreensKt methods, casting the composer to ComposerParam. The only real logic is in currencyPackageItem. It receives onBuy as a UnaryFunction and turns it into the one-argument callback type. If onBuy is already an instance of that type, it casts it. Otherwise it wraps onBuy in an anonymous class whose invoke(Object) calls onBuy.invoke(p1).

The problem is the name of that type, vm2. It carries no meaning, yet it sits in public signatures next to NoArgFunction and LambdaOfTwo, which do describe their shape. A reader has to look it up to learn that it is a single-argument invoke. I want to rename it OneArgFunction so the three callback kinds read as a set. While I am working in StoreWalletScreensKt, the section header there also uses other unclear names: wt2 for the node setters and alignment, and vu6 for the typography local. I'll give those readable names too, since they are the same kind of cleanup.

One alternative the code itself suggests is to drop vm2 and use UnaryFunction everywhere, because currencyPackageItem already accepts one. I'm not taking that route. The Kt methods, the restart classes and the Kotlin UI functions are all typed against vm2. Switching them to a different interface would add adapters like the one in currencyPackageItem at every boundary, and it could change which objects are passed through by identity. A pure rename keeps every call path as it is. The existing UnaryFunction-to-callback adapter in currencyPackageItem stays, with only the type names inside it changing.

The rename has to be complete, or the build breaks. Besides this class, the references I know of are:
- the exchangeSection and responsiveSection signatures in StoreWalletScreensKt
- the fields and constructors of MembershipSectionRestart, MembershipDisclosureRestart and MembershipTiersRestart
- the Kotlin composables FeaturedHeroUi, CurrencyModeHeaderUi and ManageLinkUi

The type is probably used in more places across the project, so I'll search for every remaining vm2 rather than trust this list. Where the declaration itself is renamed, its single abstract invoke(Object) must keep its signature. Otherwise the anonymous class in currencyPackageItem, and any lambdas converted to it, would stop compiling or stop overriding.

There is one edge case that is easy to miss. In currencyPackageItem, the instanceof check must test against the renamed type, not some other interface. If it tests the wrong type, a callback that is already the right type would get wrapped needlessly. That would still work, but it would change object identity, which restart classes and recomposition checks may compare. After the rename, the check and the cast both name OneArgFunction, so an existing instance still passes through untouched.

Since the behaviour is meant to stay the same, tests should pin that down rather than anything new:
- currencyPackageItem passes an existing one-argument callback through unchanged.
- currencyPackageItem wraps a plain UnaryFunction so that invoking the wrapper calls it with the same argument.
- CurrencyModeHeaderUi calls onSelect with PURCHASE or EXCHANGE for the matching chip.
- ManageLinkUi hands currentProductId, including null, to onManage.
- The restart classes keep the callbacks they were built with.

A clean compile of the whole project, with no remaining reference to the old names, is the main check.